The delete-confirmation dialogs in the gallery listeners carry small readability problems. They cast the results of findViewById to TextView even though the generic lookup already returns the right type. They also make the window background transparent by passing a bare 0 to ColorDrawable. I want these sites to read clearly and consistently, with no change in behaviour.

ListDeleteClickListener builds an AlertDialog from statusmagic_dialog_delete_layout. It looks up tv_delete and tv_cancel with explicit (TextView) casts and sets the window background to new ColorDrawable(0), so the inflated layout's own background shows instead of the default frame. Both casts are redundant, because findViewById infers the target type from the assignment, probably given the compile SDK in use. The literal 0 is a fully transparent ARGB value, but a reader has to know that to see what it means.

I'm dropping the casts and using Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so rendering is identical. I prefer it to a comment beside the literal because the name documents itself. The same pattern appears in DeleteClickListener and GalleryDeleteClickListener, so I'm editing those the same way to keep the three in step. Everything else stays unchanged, including setCancelable(false). There is no behaviour to test beyond confirming that the dialog still shows transparent corners and that the buttons bind correctly.